When a user starts a phone/password login and also taps the QQ login on the login screen, then leaves the screen before the server answers, a late failure arrives at a login fragment that no longer exists. The app should cope with this: the pending requests finish quietly and nothing crashes or touches the torn-down screen. A regression test is wanted that covers leaving the login while its requests fail.

The login test class already drives the activities end to end: typing an unregistered number, tapping login and waiting for the toast "该账号未注册):404". Nothing exercises the window where LoginFrag is gone but its network callbacks are still outstanding. Its failure handling probably reaches for the fragment's view or activity, which is null after the host is destroyed. That is a crash only when the error arrives late, so the existing happy-path tests never see it.

I want a test that holds the network open, lets both requests start, tears the host down, and only then lets them fail. Starting UserLoginActivity is more than I need. I'll put LoginFrag in a bare FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and set the account and password fields directly. Then I click btn_login and QQ_login, idling the main looper after each. The shared holdThenFail helper returns a CountDownLatch that I release after the host has gone through pause, stop and destroy. ContentJobsTest.until polls runningCalls(): first until it is 2, so both calls are really in flight before teardown, then until it is 0, so the failures have been delivered after destroy. The account and bills tests get the same teardown pattern.

The test must pin down two things. Both calls start before the host is destroyed. Both complete afterwards without throwing. The fragment's own failure paths still need a look, and any that are not guarded against a detached fragment need fixing too.